The onCreateView of PreviousHomeworkFragment is harder to read than it needs to be. Every findViewById result is cast explicitly even though the compiler infers the type. The tinted drawable goes through a throwaway local with a misleading name. Another local, drawable1, has a numbered name that suggests a second drawable that does not exist. This is part of a wider tidy-up of names and comments across fragments. It should not change behaviour: the same views are bound, the homework image gets the same colour, and the empty message stays.

Today onCreateView inflates fragment_list and binds recyclerView, emptyText, noRecordLayout and noRecordImage. Each binding uses an explicit cast such as (RecyclerView), which generic findViewById makes redundant. It then loads R.drawable.homework into drawable1 and copies it with getConstantState().newDrawable().mutate(). It builds a ColorFilter called favouriteColorFilter, a PorterDuffColorFilter for #97afc3 in MULTIPLY mode, and applies it to the copy. It sets the copy as noRecordImage's background and sets "Work not found." as the empty text. The name favouriteColorFilter has nothing to do with favourites, and drawable1 implies a sibling.

I drop the casts, since the field types already drive inference, and rename drawable1 to drawable. I build the PorterDuffColorFilter inline in setColorFilter. Once that local goes, the ColorFilter import has no users, so it goes too; PorterDuffColorFilter and PorterDuff stay imported. I keep the copy-and-mutate step and its comment. Tinting the loaded drawable directly would change the shared state that other users of R.drawable.homework load.

Behaviour must not change. Dropping casts only compiles if findViewById is generic, so I should confirm the build. getConstantState() can return null for some drawables. That risk already exists and I am not touching it. There is little to test. A quick manual check that the empty state still shows the tinted homework image and "Work not found." is enough, and the compile confirms the rest.